The new-game walkthrough in the test harness is flaky. It presses FIRE once for each step: difficulty, class, class text, stats and the stage hint. After each press it waits for the game state to move on. When the test machine is busy, a single press can be dropped by the game loop, and the wait then runs until it times out, failing the test for no real reason. I want the walkthrough to get through these menus reliably under load, and to still fail with a clear message naming the step if the game truly never advances.

Today newGameToBattle calls pressAction(canvas, Canvas.FIRE) once per menu step and then await with a Condition on fields such as facingMode, gameState2, actionCount3 and gameState. A key press only takes effect if the game loop sees the flag before it clears input. If press happens to land between the loop's read of the key flags and its clearInput, the press vanishes, and nothing ever presses again, so await just waits. On a loaded machine that window is hit more often, which explains the intermittent timeouts.

Making the game's input handling race-free would be the deeper fix, but the harness should cope with the game as it is. So I'll add a helper, pressUntil, that presses the key, polls the condition every 10 ms for up to 3 s, and presses again if the condition hasn't become true, with an overall 60 s ceiling after which it calls fail with the step name. Re-pressing is safe here because each condition pins an exact state. actionCount3 == 2, 3, 4 and gameState == 3 each mark one step. Once the condition holds we stop immediately. A slow, genuine transition that takes longer than 3 s could still get an extra FIRE, though, and might skip a screen. Three seconds is generous compared with a frame tick, so I accept that risk. I fetch the FIRE key code once via getKeyCode and reuse it for all five steps.

The RIGHT presses for class selection stay as single pressAction calls with a 120 ms sleep. They have no observable condition to retry on, so a dropped one there would still pick the wrong class. That deserves a later look. The helper returns the canvas for convenience and returns null after fail only to satisfy the compiler. The existing tests that go through newGameToBattle are what exercise this. They should pass repeatedly under CPU load, and when a step never advances they should fail with "timed out waiting for" plus that step's name.